Three tests in ExhibitorDetailActivityTest each start with the same four lines. They build HomePageActivity, mark a sync as running, call the sync API with the test token, and wait for it to finish. Copying this setup into every test makes the file harder to read, and it lets the tests drift apart if one copy is ever changed. I want every test that needs a home screen after a signed-in sync to get it the same way, in one line, with no change to what the tests check.

Today, in three tests, the start is built the same way: favouriting a synced exhibitor from the list, the B2B members and chat test, and the video player full-screen test. Each one builds HomePageActivity through Robolectric.buildActivity(...).setup().get(), sets AppConstants.syncInProcess to true, and runs CallAndParseSyncApi(home, Color.BLUE, token, 101, 5001).callSyncWebApi(false, null, true, false). It then calls idle(home), which loops while syncInProcess is still set and the deadline has not passed. The arguments are identical every time, so the repetition carries no test-specific meaning. It is just noise that hides where each test really begins.

I'll move those four lines into a private helper, syncedHome(), that returns the HomePageActivity. I'll put it next to idle and rows, the other private helpers. A short doc comment will say it is the home screen after the sync a signed-in start runs. I'm keeping it as a plain function rather than a @Before setup step. The B2B test sets DateTimeUtil.getInstance().b2bAccessAllowed = true before building home, just before its try block, so that the finally can reset the flag. A shared @Before would run before that flag is set and change the order. A function each test calls keeps the order each test has now.

The helper must keep the same ordering inside it. syncInProcess has to be set to true before callSyncWebApi, and idle(home) has to come after. If it isn't, idle may return at once and the test would read data that has not synced yet. The helper also needs to return the activity, because every caller goes on to use home.showFragment.

Nothing outside this test file needs to change. The assertions stay as they are. The change is good if all three tests still pass unchanged after it, showing the shared setup behaves exactly like the three copies did. No new test is needed for a test-only helper.